Several members of the application class have names that do not match what they do, and this keeps misleading people who read or call them. The method that starts the update check is called as if it showed an exit dialog. The two-slot array that holds the login screen's "keep password" and "auto login" states is called dimensions, and its accessors talk about width and height. The names should say what the code really does, and the existing login and update behaviour must stay exactly as it is.

The application object keeps a field named exitDialog that is really an UpdateManager. showExitDialog(updateAsk, updateMust) cancels any UpdateManager that is already running, then builds, configures and starts a new one. Nothing in it touches a dialog. In the same way, dimensions is an int[2] that LoginActivity fills in onPause through setDimensions(checkState, loginState) and reads back on resume. It tests slot 1 for the auto-login state and slot 0 for the keep-password state. The javadoc on getDimensions even says it holds width and height. The code works, but every caller has to work out the real meaning. That is the only problem here.

I'm choosing plain renames over any restructuring. The field becomes updateManager and the method becomes startUpdateCheck. The array becomes loginStates, with setLoginStates(checkState, loginState) and getLoginStates(), and the getter's comment changes to talk about stored states. I could replace the array with two named fields or a small holder class, but that would change how LoginActivity indexes it. The getter's documented promise that it returns the internal array, so writes through it show up in the stored values, would also have to be revisited. So I keep the array, its two-slot layout and that aliasing. The cancel-then-start logic in the update method stays the same, including the redundant null check after the cancel.

Every call site has to follow the rename. LoginActivity's onCreate, onPause and resume logic need it, and its local variable should be renamed to states. I still need to search the rest of the project for any other callers. A test would pin down two things. It would check that the setter's values come back in the same slots. It would also check that a second update-check call cancels the previous UpdateManager before starting a new one.